DnsResolver2 no longer compiles against the current DNS parser and startup-resolution types. Those now use different names for the response type, the resolved-address list and the elapsed-time field. Separately, the parallel A/AAAA fetch helper needs to run single DNS queries through DnsResolver2 itself rather than a separate lookup path, so the resolver's single-query routine has to be reachable from within the module.

Right now QueryResult holds a DnsParser.DnsResponse. Both places that build StartupDnsResolution pass ipAddresses and queryTimeMs: the early return that marks cnameStatus as UNSUPPORTED, and the normal path at the end. The parser's response type now appears to be DnsParser.Response, and StartupDnsResolution takes ips and elapsedMillis, so I rename the type and those arguments. The values passed do not change: the addresses, the cname chain, the two statuses, and System.currentTimeMillis() minus startedAt. I keep named arguments, so a reordered constructor can't quietly swap fields. Other code that reads these properties probably needs the same renames, and I should check it.

The parallelFetch helper now returns List<DnsResolver2.QueryResult> and calls DnsResolver2.queryPacket for qtypes 1 and 28. queryPacket is private, so I make it internal. That is the smallest widening that lets same-module code call it, and I would rather not make it public. A test should check that parallelFetch gives back two results in qtype order and that both startup paths fill in ips and elapsedMillis as before.